The pointer gesture handler checks whether `awaitPointerEventScope` suspended by comparing against a marker from a project-local intrinsics package instead of the real Kotlin coroutine sentinel. If the two are different objects, a suspension goes unrecognized and the handler returns Unit too early. It should detect suspension using the standard Kotlin sentinel.

Right now `PointerGestureHandler` calls `pointerInputScope.awaitPointerEventScope(...)` with a `TransformGestureHandler` and a continuation. It passes the result back unchanged only when it equals `SuspendMarker.COROUTINE_SUSPENDED` from `app.coroutine.intrinsics`, and otherwise returns `Unit.INSTANCE`. The Compose runtime signals suspension with Kotlin's own `COROUTINE_SUSPENDED` object. A project-local marker is probably a separate instance, so the identity check would fail. The handler would then report completion while the scope is still waiting for pointer events, and the caller would drop the pending continuation.

I am switching the comparison to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and swapping the import to match. That is the object the runtime actually returns. The comparison stays by reference. Other files that import `SuspendMarker` probably have the same problem and need a look, and the local class may become removable. A test should drive a suspending `awaitPointerEventScope` and assert that the sentinel comes back unchanged, and that a completed scope yields Unit.